In the forgot-password second step, some local variable names say nothing about what they hold. The hash of the entered code plus the server salt sits in `pas`, and the voice-code dialog sits in a one-letter `c`. This makes the verification and the dialog setup harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the click handler, the code appends the platform's `salt` to the typed `yanzhengma`, runs the result through `MD5Utils.GetMD5Code`, and compares it with `smsCode`. On a mismatch it shows a "验证码输入错误" tip and returns. The result is stored in `pas`, which reads like a password even though it is the hash of the SMS code. I'll call it `codeHash` so the comparison with `smsCode` reads plainly. Further down, the voice-verification branch builds a `CommonDialogFragment` named `c`. It shows it with the "dialogment" tag, sets the title, content and OK text, clears the cancel text and attaches an item listener. Renaming `c` to `dialog` makes that sequence of setter calls much easier to follow. It belongs to the same naming cleanup going through the location activities and the job intention screen.

Both variables are local, so nothing outside their methods depends on these names. I only need every use inside each method renamed consistently. I'm not moving the `show` call after the setters or touching the hashing, because this is meant to be rename-only. There's no new logic to test. A quick check is that a correct code still moves to the next step, a wrong one still shows the error tip, and the voice dialog still appears with the same title, text and button.